Some path helpers build a string into a local variable and then return it right away. In getWorkingFrameRelativePath that local is confusingly named thumbFrameRelativePath. Tidy these helpers so each returns its value directly, with no change in behaviour, so the code reads clearly and names don't mislead.

getThumbFrameRelativePath and getWorkingFrameRelativePath each join orderInfoGui.getApplicationPath() with "frames", then "t" or "w", then the frame name, using "/" separators. They assign the result to a local and return it immediately after. The working-frame helper reuses the name thumbFrameRelativePath, a copy-paste leftover that suggests it builds a thumbnail path when it builds the "w" one. The thumb helper also has a stray blank line. This is a "redundant local before return" cleanup, and returning the expression directly removes both the noise and the misleading name.

I keep the string concatenation exactly as it is, separator by separator, rather than merging the literals into one "/frames/t/" constant. The job is purely cosmetic and the output must stay byte-identical. The same pattern in ProdottoItemForOrder.getListiniConFasciePerTuttiIProdotti gets the same treatment. No callers need to change. No new test is needed beyond confirming the returned paths are unchanged.